When the Hydra config is built, there is no way to pass in the remote SDK config that the backend keeps for each carrier, so patches cannot use it. I want that data to travel with the config options, as an optional value, into patching. The session config should also be set with a chained call like every other builder option.

Right now the options builder keeps its fields private and sets them through chained setters that return the builder. The exception is `sessionConfig`, which is a public `var`, so callers have to break the chain to assign it. `build()` runs `requireNotNull` on it and turns the collected rules, routes and proxies into `HydraConfigOptions`. There is nowhere to keep the per-carrier remote config. So `HydraConfigProvider` cannot hand patches what `remoteSdkConfigSource.getConfig(clientInfo.carrierId)` returns.

I'll make `sessionConfig` private and add a fluent `setSessionConfig`. Next to it goes a nullable `patchData` with its own setter, passed through to a new `patchData` field on `HydraConfigOptions`. That field defaults to null, so anything that builds the options directly still compiles. The provider calls `setPatchData` in its chain. I'll also rename parameters for clarity: `hydraRoutes`, plus `tag`/`ipOrDomain` in `addRoute`. Behaviour stays the same.

The named argument for proxies must match the constructor parameter of `HydraConfigOptions`. I think that is `proxy`, but I need to check. The template sources' `extras` map also becomes `MutableMap<String, Any?>` across the interface and every implementation, and that includes the Java one, whose signature has to catch up.

Tests should pin down three things: `patchData` reaches the built options when set, it stays null when not set, and `build()` still fails when no session config was given.